The custom background screen doesn't match the rest of the app. It hides the toolbar title through an unreadable short call instead of the usual action bar method. Its "clear selection" step also still uses the old selected-item accessors on AppController, not the image-named ones. It should read and compile consistently with the other screens.

Right now onCreate hides the default toolbar title through i0().c0(false). That is an opaque call whose meaning you can only infer. The activity then shows its own toolbar_title TextView. The other screens are moving to getSupportActionBar().setDisplayShowTitleEnabled(false), so I'm doing the same here. The behaviour should stay identical: the built-in title is suppressed and only the custom title view shows.

clearSelection walks the selection backwards from size - 1 down to 0 and removes each entry by index. It then notifies the adapter and finishes. Going backwards keeps the indexes valid as items are removed, so I'm keeping the loop shape. I'm only switching to getSelectedImages and removeSelectedImage, which ImageSelectionActivity already calls getSelectedImages on. I still need to check that removeSelectedImage exists with an index parameter. A check should confirm that clearing leaves the selected-images list empty and closes the screen.